The exchange-rate code has redundant temporaries: locals assigned only to be returned or copied straight into a field. Elsewhere there are needless casts, an unused list and a stray semicolon. Clean these up so the code reads simply, with exactly the same behaviour.

In CExchangeRate, both constructors compute the rounded rate into a local float named value and then copy it into flRate on the next line. rateDescription formats flRate into formattedString and returns it. Neither temporary adds meaning. I will assign the rounding expression directly to flRate and return df.format(this.flRate) directly. The expression stays the same: multiply by 10000d, Math.round, divide by 10000d, then narrow to float. So the stored float and the "0.00" output cannot change, and the comment about four-decimal rounding stays accurate.

The same tidy-up goes through the related classes. The String casts on DateFormat.format come out, because format already returns a String. The frate copy of rate goes. The unused convertedRateList and the clearArrayList call on it go, though its constructor probably deserves a quick check for side effects before I drop it. The stray semicolon after Length() goes too. A test should pin down that a rate like 1.234567 still stores as the float nearest 1.2346, and that rateDescription formats it unchanged.